The LinkedIn logout code in HomeActivity opens its shared preferences with a bare 0 as the mode, so a comment has to explain that 0 means private mode. The mode should be stated by name in the call, so the intent reads directly and the comment can drop that explanation.

Right now logOutFromLinkedIn creates a LinkedInHelper and calls clearTokens. It then opens the "LIKEDIN_OAUTH" preferences with getSharedPreferences(..., 0), removes the stored keys such as token, tokenSecret and requestTokenSecret, and commits. The Javadoc says mode 0 is MODE_PRIVATE, which only proves the literal is unclear on its own. Passing Context.MODE_PRIVATE has the same value, so behaviour stays identical. The sentence about mode 0 can go, while the notes about failures being swallowed and commit writing synchronously stay. I am not renaming the "LIKEDIN_OAUTH" string, even though it looks misspelled. Changing it would stop the code from finding preferences that are already stored under that name.

This is part of a wider cleanup that swaps magic numbers for named constants, such as the SDK version checks elsewhere. I still need to confirm that android.content.Context is imported here. No test should detect a change, because the constant equals 0. At most, a check could confirm that the keys are gone after logout.